The SSTV decoder can start on a line before all of that line's audio has arrived. When audio comes in small blocks, as it does from the receiver, a row may be decoded from partial data. The end of that row then comes out wrong, and the result depends on how the audio happens to be chunked. Each line, including both rows of a PD scan, should be decoded only once its full span of samples is in. The picture from live streamed audio should match the picture from the same audio fed all at once.

The decode loop in SstvEngine runs while `currentLine < mode.height` and `totalSamplesReceived` is at least `exactLineStartSample.roundToLong() + minSamplesRequired`. The readiness test is therefore anchored to `exactLineStartSample`. That value probably describes a line the loop has already handled, or one not yet re-predicted for the scan it is about to decode. So the gate can open before the upcoming scan's samples exist. This is worst when audio arrives a few hundred samples at a time, because the check is re-evaluated on every block.

I want the wait counted from the predicted start of the line about to be decoded. That start is `baseLine0Sample + (currentLine / linesPerScan) * trackedLinePeriodSamples`, rounded. It uses the same scanline index the loop body computes, so PD modes, where `linesPerScan` is 2, advance the prediction once per pair of rows and not once per row. I prefer deriving the start from the base and tracked period over refreshing `exactLineStartSample` earlier. That keeps the gate free of whatever order the loop body updates its state in. It also means period tracking still feeds into the gate.

I also want a test that drives this with synthetic audio. The decoder is fed 12 kHz PCM, so a helper that writes phase-continuous tones and hands them over in 512-sample blocks can reproduce the streaming path. To check rows directly, `renderLineToBitmap`, `renderPdDualLinesToBitmap` and `emitBitmapUpdate` need to be internal rather than private. The test should pin down two things. The image decoded from block-fed audio should match known tone levels per row, including the last row of each PD pair. And no line should be rendered before the sample count reaches its predicted start plus `minSamplesRequired`.